Several methods in IdolToolImpl assign a result to a local variable and then return that variable on the next line. A static-analysis cleanup across the codebase flags this pattern as needless clutter. The methods should return their results directly, and their behaviour must not change.

In IdolToolImpl, the duration formatter builds an "h:m:s:ms" string in a local called time and then returns it. The config XPath helpers do the same thing. One stores the result of selectNodes(doc) in a typed List<Element>, and getConfigElement casts the result of selectSingleNode(doc) to Element and holds it in elem. None of these locals is read again or used for debugging, so each one can be replaced by returning the expression directly. The same cleanup is being applied in the other config classes, so this file should match them.

The one subtle spot is the list helper. Assigning to List<Element> probably hides an unchecked conversion from the raw List that XPath returns. Returning the raw result directly relies on the method's declared return type doing that conversion instead, so I need to confirm the method still compiles and produces no new warning. The Element cast stays as it is. Existing tests that cover config reads and time formatting should pass with no changes.